When I switch on the downloadable-series filter in the collection series list, the downloadable series show up after the series that were already listed instead of replacing them. The list ends up with duplicates and the wrong contents. After a filter reload, the list should hold only that reload's results.

Right now reloadDownloadableSeries adds the fetched items onto loadedSeries and never clears it, and its doc comment even says so. Each reload therefore stacks new series on top of the earlier ones. The result count shown through displayResulCount comes from the filtered list, so it no longer matches what the list actually holds. The fix is to empty loadedSeries just before the addAll, inside the success handling, and to reword the comment to say the results replace the old contents. I clear at that point, not at the start of the method, so the old rows stay visible until new data arrives. The addAll branch on displayCompletedSeries stays as it is. If the server returns null items, the list now ends up empty instead of stale.

The existing test that checks adapter insert announcements should grow a second step. It calls reloadDownloadableSeries(false, true, false) and waits until the sorted ids in loadedSeries equal exactly the downloadable ones ("1001", "1002"), with nothing left over from before.